The check modes and the install flow now need to ask the same few questions of a finished check, and each caller would otherwise re-derive the answers itself. Those questions are: whether the check belongs to the trial programme, whether the results hold a COTA lite package or COTA lite apps (type 6), and whether every COTA package is downloaded and verified so it can be installed now. A shared, consistent answer to each is wanted, so that the check and install paths agree on when a COTA lite update exists and when it may be installed.

Today the shared upgrade-check utility only maps the server's force-install string to a level. Nothing in it can look at a list of check results for COTA lite content. Nothing in it can judge whether a set of COTA components is ready to install. The mode code being extended (patch type 4, the delta-COTA send flag, per-type components) will need these decisions. Putting them beside the existing force-install helper keeps them in one place, so each mode does not repeat the checks inline.

A result counts as COTA lite when its status is 6 and its info is a CotaCheckResult. I split the question in two. One helper asks for a lite package and needs a non-empty item list. The other asks for lite apps and only needs an app list to be present. A result can carry one without the other. getItems is assumed non-null here, which probably needs a look in CotaCheckResult. The install-readiness helper requires every ComponentInfo to be in state 5. It returns false for an empty list, so "nothing to install" never reads as "ready". The trial helper takes the check info but does not read it yet, and callers should not rely on it being per-check.

Tests should pin down the following cases. A status-6 CotaCheckResult with empty items is not a lite package. A status-6 result with an app list counts as lite apps even with no items. A result of another status, or one with non-COTA info, matches neither helper. Any component not in state 5 blocks the install. An empty component list is not installable.